The slide page parser still calls `writeTo` when serializing rect and polyline shapes. Other ODF element classes already write through `writeElement`. All callers should use one write entry point for these shapes, so slide output stays consistent and keeps compiling as the element API is unified.

Right now, SlidePageParser's shape-writing switch dispatches on the index in `shapeElementNames`. Case 1 casts to `RectElement2` and case 3 casts to `PolylineElement`, and both call `writeTo("draw", w, name)`. Elsewhere the code base is converging on `writeElement(prefix, writer, localName)` as the override point; the new OdfChangeId class, for example, overrides `writeElement`. PageElementData and ShapesElementData are moving their rect and polyline calls to `writeElement` as well, and GroupElement and Deletion their rect calls. Leaving this parser on `writeTo` would either break compilation or keep an inconsistent path, depending on whether `writeTo` survives.

The fix is to switch both calls to `writeElement` with the same "draw" prefix, the same writer and the same name. Arguments and case indices stay unchanged. Other cases in this switch, like case 2, probably still need a look for the same pattern. A test should round-trip a slide page containing draw:rect and draw:polyline. It should check that both elements are written with the draw prefix and their original local names.